The consent step in the scenario steps still uses the older shared APIs: the call context from its old location, the old consent type, and the suffixed bind/unbind lifecycle methods. The rest of the scenario steps are moving to the relocated call context, the updated consent type and the unsuffixed binding lifecycle, so this step no longer lines up with them. It should build and behave as it does today: ask for consent when needed, ignore results for another consent, continue on acceptance and stop on refusal, while using the same APIs as the other steps.

Right now ConsentStep imports CallContext from CrashReporter and holds a Consent. It reads that consent from usecase.getGuest().consent, compares it with event.getConsent() in the result handler, starts with bindService2(), calls unbindService2() on REFUSED, and overrides onBind2 to register with Universal. The sibling steps (FetchReferenceStep, RtccConnectStep, CallStep) are moving to com.lanmezo.universal.m.CallContext and to bindService/unbindService/onBind. So this step probably ends up referring to an import path and override names that the base class and neighbours no longer share.

I want a mechanical migration with the logic left alone. I switch the CallContext import, change the field, constructor parameter and local types to Consent2, and use the unsuffixed lifecycle calls and override. I could wrap the old type in an adapter instead, but the guest's consent field and the event accessor probably hand out the new type now. Keeping the suffixed override next to a base class that uses onBind would also leave a method that is never called and a registration that never happens. Following the same pattern as the other steps keeps the code in one shape.

Some things still need checking. ConsentRequestEvent's constructor and ConsentResultEvent.getConsent() must take and return Consent2. The guest's consent field must be typed that way. The id check uses != on getId(), so I need to look at Consent2.getId's return type to see whether that comparison means the same as before. The rest stays as it is: the skip rule (consent null, or hasSession true, with a null hasSession counting as no session), unbinding before fail on REFUSED, and success leading to DisplayNameStep.

Tests should pin down a few things. onRun binds and posts a ConsentRequestEvent carrying the step's consent. onBind registers the step. A result whose id differs from the expected consent is ignored and the step stays active. An accepted result succeeds with DisplayNameStep. A refused result unbinds and fails with "Consent refused". The step selection skips consent when hasSession is true and asks for it when hasSession is null.